When a category is added from the Notes categories screen and the user goes back to Home, the Notes section still shows the old list of categories. Home should show the new category straight away, without the user reloading or reopening the section.

HomeActivity hosts the Notes section as a fragment in container_body. The categories screen is started from the activity, so its result returns to HomeActivity. HomeActivity does not override onActivityResult, so the result is probably never passed on to the fragment shown, and Notes never learns it should refresh. I plan to override onActivityResult in HomeActivity. It calls super and then forwards the result to whatever fragment is in container_body. I prefer this to having each section start screens through its fragment. It covers any section that opens screens this way, and if no fragment is present, the safe call does nothing. I still need to check that the Notes fragment actually reloads its categories in onActivityResult.

In the test, I will keep the request that opened the list, using nextScreen and open instead of opened. I will press back on the list, deliver its result to home with that request, and assert that home shows "Suppliers".